The InventoryGuaranteeType binding has no way to carry the inventory guarantee's own identifier. The schema for this type defines a required InventoryGuaranteeID token, placed between OfferID and InventoryGuaranteeTimeLimitDateTime. Today, when we unmarshal a response, that value has nowhere to go, and when we marshal one we cannot write it. Anything downstream that has to refer back to a specific guarantee loses it. The class should read and write this ID in the schema's position and expose it the same way OfferID is exposed.

Right now InventoryGuaranteeType uses FIELD access. Its propOrder lists only offerID and inventoryGuaranteeTimeLimitDateTime. offerID is a required element read through CollapsedStringAdapter, and the time limit is an XMLGregorianCalendar. No field matches an InventoryGuaranteeID element, so on unmarshal the value has nowhere to go, and on marshal we can never emit it. The class is simply out of step with the schema's sequence.

I'm modelling the new field exactly on offerID. It's a protected String with @XmlElement(name = "InventoryGuaranteeID", required = true) and @XmlJavaTypeAdapter(CollapsedStringAdapter.class). Since the schema type is xsd:token, collapsing whitespace on read is the right behaviour, and it matches OfferID. It needs a plain getter and setter like the other properties. The order matters too. The name goes into propOrder between "offerID" and "inventoryGuaranteeTimeLimitDateTime" so the marshalled sequence matches the schema. I'll update the schema fragment in the Javadoc to the same order and add a short comment on the field.

Some edge cases. With FIELD access, JAXB writes the field directly, so anything added to the setter would never run on unmarshal. I keep the setter trivial. required=true is not enforced on unmarshal unless schema validation is on, so the getter can still return null for a document that omits the element. Callers probably need to handle that. Values set from Java go out unchanged, so only the read path collapses whitespace. Any code that builds this type or maps it to domain objects probably needs a look, to fill in or pass along the new ID. Tests should cover three things. A round trip should keep the element order OfferID, InventoryGuaranteeID, then the time limit. Unmarshalling " A  1 " should give "A 1". A document without the element should give null, not an error.